The "Stay connected" test exercises the wrong layer. It builds a NotificationToggleHandler by hand with a fake permission launcher and a pending flag, then checks AccountRepository.isNotificationsEnabled directly. It never renders the Notifications page, so a broken or miswired row, or one that fails to recompose, would still pass. The test should drive the real row on the rendered settings page by tapping it the way a user or accessibility service would. It should also check the row's displayed on/off state. That state should turn on, follow the system notification permission, and turn off again.

Today the test grants POST_NOTIFICATIONS, bootstraps an AccountRepository, and creates an identity. It then constructs a ManagedActivityResultLauncher with a RequestPermission contract and a MutableState "pending" flag, and calls NotificationToggleHandler with kind 0 through invoke(true) and later invoke(false). Its assertions read appState.isNotificationsEnabled() and the pending flag. It does confirm that the foreground service starts with the START_STREAM_FOREGROUND_SERVICE action and that the choice persists into a fresh AccountRepository. What it cannot see is whether the row on the page is wired to that handler and whether it reflects the state.

I want the test to render the page itself. ChatListComposables.render(appState, onBack, null, null, composer, 0) probably draws the Notifications page rows. I'll host it in a Robolectric ComponentActivity through FolderSectionTest.compose with a BroadcastFrameClock I control. FolderSectionTest already has helpers for this: compose, idle, root, collect, text and texts. Reusing them is better than writing a second Compose harness. I'll still need to confirm that compose accepts this clock and content lambda shape.

To find the row, I'll collect every semantics node, match the one whose text equals getString(R.string.keep_connected), and walk up the parents to the first node that has a ToggleableState. That ancestor is the clickable row. Its ToggleableState.On is exactly what the user sees, and it depends on isNotificationsEnabled, which also requires the permission. Tapping means taking the OnClick AccessibilityAction and invoking its action, then idling the clock. I'm choosing this over a test-rule based click because the test already runs under plain RobolectricTestRunner and the helpers exist. If the title isn't found, the error should list the page's texts so a failure is easy to read.

Timing is the main edge case. The handler's work is asynchronous, so the polling loop in eventually now has to advance frames too. It becomes an instance method that idles the clock on each tick, and it waits for both the started service and the row reading On. That way a recomposition lag can't fail the test. After refreshNotificationPermission I also have to idle before reading the row. Otherwise the old composition would still show the previous value when notifications are blocked and then restored.

The pending flag assertion goes away, because that state now lives inside the composable and isn't reachable. Since the permission is already granted, the tap should take the path that skips the permission request. The turned-off case should tap again, wait for Off, and confirm that no further service was started. The check that a new AccountRepository reads disabled stays. At the end I dispose the composition so nothing leaks into later tests. The class doc should describe the row as the Notifications page's rows rather than naming the handler as the thing under test.

The test should pin down four things. The row starts off. One tap starts NotificationStreamForegroundService with the expected component and action and shows the row on. The row follows the system notification permission both ways while the choice stays kept. A second tap shows it off, starts no service, and persists across a new repository.